The tree cell renderer is cluttered with casts that do nothing. The node is cast to DefaultMutableTreeNode again and again, sometimes twice in a row, before its parents are walked. Logical volumes and logical drives are cast to PartitionContainer only to read their logical id. This makes the already long rendering branches harder to read and review, and keeps an import that only these casts use. I want these redundant casts gone, and the unused import with them. Labels, tooltips, icons and the controller-id parsing must render exactly as they do now.

The renderer repeats one pattern in the logical volume, logical drive, power supply, Fan, Temperature and UPS branches. It casts node to DefaultMutableTreeNode, walks up three parents and takes toString() to find the controller text. It then parses the id after "ID:". The disk branch does the same walk, wrapped in three nested DefaultMutableTreeNode casts, before it reads the controller Device from the user object. The "ID" channel branch casts node and then its parent before getting its parent's Channel. In the volume and drive branches, tlv and ld are cast to PartitionContainer just to call getLogicalId().

Calling node.getParent() directly compiles, which means node's static type already provides getParent(). So the cast on node adds nothing. It is most likely declared as DefaultMutableTreeNode, though I will confirm the declaration. getParent() returns a TreeNode, and getParent() on a TreeNode returns another TreeNode, so the chain still works. The casts are noise, not a runtime check that matters.

Some casts must stay. Where I need a DefaultMutableTreeNode to call getUserObject(), the result of getParent() is only a TreeNode, so one outer cast remains. That applies to physicalViewNode three levels up and to the channel node's parent. I keep a single cast there and drop the layers stacked around node. The Device and Channel casts on the user objects stay as they are, so the comment about the cast throwing when the node three levels up lacks a Device still holds.

I have to be careful with the PartitionContainer casts. Removing them is safe only if the declared types of tlv and ld already expose getLogicalId(). Then the cast is an upcast, or at least has no runtime effect, and the compiler confirms it. If those types did not declare the method, the code would fail to compile, which is an obvious signal rather than a silent change. What would change behaviour is a cast that was really a downcast able to throw ClassCastException. It is not, if LogicalVolume and LogicalDrive probably extend or implement PartitionContainer, and I will check that in their class definitions. Once both calls are direct, PartitionContainer has no other use in the file that I know of. I will search for it before deleting the import.

I leave the controller-id parsing alone. That covers the indexOf("ID:")+4 start and the end at the first "," or ")". It also covers the -1 case, where a missing "ID:" makes the read start at index 3. The comments describing these quirks stay accurate because the strings involved do not change. I am not widening this into fixing that parsing or the fixed-length regionMatches prefixes. Those are separate behaviours, and mixing them into a cast cleanup would make review harder.

No other code file needs to change. For verification, the project has to compile without warnings about unused imports. A rendering test should pin the outputs. For a volume and a drive node under a controller text like "Ctlr (ID: 12, x)", the label and tooltip text should be unchanged, including the logical id and the Primary/Secondary assignment. Power supply, Fan, Temperature and UPS nodes should keep their tooltips. A disk node should resolve the same controller Device, and an "ID" node should still show the Lunmap icon and its channel's primary ID list.